The two toast calls on the car home screen, for opening an item on the phone and for sending it to AuroPlay, pass a bare 0 as the duration. A comment exists only to explain that 0 means the short length. The duration should read as named intent in the code itself, with no change in behavior.

Right now openOnPhone and sendToAuroPlay both call notifyItemSelected on AutoStateStore.INSTANCE and then show a CarToast built with a literal 0 for the duration. The Javadoc above them carries an extra sentence saying that 0 is CarToast.LENGTH_SHORT. That tells me the magic number is already a known readability problem. Since CarToast exposes LENGTH_SHORT, I can pass that constant directly. The toast length stays short and the explanatory sentence becomes redundant, so I'll trim the comment to just the note that both handlers only notify the store and toast without navigating.

I'm deliberately not extracting a shared helper or changing the message text, because the point is readability without touching behavior. Related cleanups elsewhere, such as replacing -1 layout params, raw paint flags and the 7L action mask with named constants, follow the same idea. No real test is needed beyond checking that both handlers still show a short toast with the same text and still notify the store before toasting.